When a menu has more rows than fit on the screen, its rows and scroll bar can be drawn partly off screen. This happens most visibly after the menu is painted a second time, and with or without a title. The visible rows and the scroll track should always stay inside the screen so that long menus can be used.

On every paint, `MenuOverlay` recentres `originX` and `originY` from `menuWidth` and `menuHeight`. For a menu taller than the screen, that puts the origin above the top edge. The branch that fits the rows and the scroll bar is gated by `needsLayout`, and it clears that flag. So on the second paint the centring runs again, but the fitted layout does not, and the overflow comes back. The scroll track and `thumbY` are also anchored to `items[0].y`. That is probably the wrong row when a title is present, or when the list is scrolled, so the track need not match the visible rows.

I'll drop the `needsLayout` gate, so the fitted layout runs on every paint. I'll also anchor both the track and the thumb to the local `y` that the layout computes, rather than to the first item. I'll update the comment on the centring to say a tall menu is laid out again afterwards. The test builds a 12-row menu, both titled and untitled, selects the last row and paints twice. It then checks that the track lies within the 210-pixel height, that every visible row sits inside the track, and that more than one row but fewer than all 12 are shown.